The drawer's tab setup is hard to read. The two route fragments carry generic numbered names that do not say which tab they belong to, and each carries a cast to ViewFragment that adds nothing for the pager. This should read cleanly with no change in behaviour, in step with similar tidying elsewhere in the project.

Right now RouteDrawerPopupView pulls the "vip" and "svip" fragments from RouteFragmentProvider and casts each one to ViewFragment. It stores them as fragment1 and fragment2, then hands them to pagerAdapter.addFragment along with tabTitles[0] and tabTitles[1]. The names hide which tab is which. The cast only matters if addFragment needs a ViewFragment, and it probably takes a plain Fragment. I'll check getFragment's return type and addFragment's parameter to be sure the code compiles without the cast. I'm renaming the values to vipFragment and svipFragment and dropping the casts. I'm not introducing a helper or a loop over route keys, because two explicit calls keep the title order easy to check.

One edge case: today a provider result that isn't a ViewFragment fails at the cast. Without the cast, any such fragment would be accepted instead. The call order has to stay vip then svip, since tab titles take their index from the order of the addFragment calls. A test should check that the first tab is vip with tabTitles[0] and the second is svip with tabTitles[1].